The label text in the icon-and-label widget row should take its body text style from the typography the app theme actually provides. The old typography lookup is being retired across the UI, so this row must read from the same source every other screen now uses.

Right now the row tints the icon and resolves the label string. It then reads `bodyText` from the `ThemeTypography` held in `TypographyKt.LocalTypography`. That composition local is the only reason this file imports `TypographyKt`. The typography the theme supplies now flows through `app.ui.theme.BorderStyleKt.borderDefaults`. That name is unclear next to what it carries, but it is the local that holds `ThemeTypography`. I point the `composer.k(...)` lookup there and keep the cast and the `bodyText` field. I use the fully qualified name, matching the other call sites, and drop the now-unused `TypographyKt` import. The padding, weight and text call stay as they are.

The same switch is happening in the scorecard and compound screens. Shape lookups there also move to `ShapesKt.defaultShapes`. One edge case still needs a look: any screen hosting this row that is not under a provider for the new local would silently fall back to that local's default. A test should pin down that, with a theme overriding `bodyText`, the label renders with that overridden style.